The database setup in General builds its connection properties through an alias of localProperties, and it imports PropertyTable for that alias alone. Alongside similar cleanups across the servlet code, I want this indirection and the now-unused import dropped, with behaviour left identical.

Right now the General tag reads CONNECTION_STRING and CONNECTION_DRIVER. It then copies localProperties into a local PropertyTable called globalProp, which only aliases the same object. It walks getPropertyKeys(), and for every key that starts with "CONNDBPROP_" it puts the value into a Properties object under the name after the first underscore. The name globalProp is misleading, because the table is the tag's local one and not a global one. The alias also serves no purpose, and it is the only reason PropertyTable is imported.

I will iterate and look up directly on localProperties and delete the alias and the import. Keeping the alias under a better name would still be pointless indirection. Nothing changes in prefix matching, substring handling or value casting, so the Properties passed onward stay the same. A test should confirm that a "CONNDBPROP_user" entry still becomes "user" in props and that keys without the prefix stay excluded. I should still check that nothing else in this file needs PropertyTable.